The marquee adapter's bind method and the view-holder fields it uses have cryptic single-letter names (d, a, c). That makes the item-binding code hard to read and maintain. Give them descriptive names so the binding logic is self-explanatory, with behavior unchanged.

Right now MarqueeAdapter overrides a method called d, which binds a UserTotalPoints.ListDTO to a ViewHolder. Inside, it reads a view cache through holder.a and finds views through holder.c. Nothing in the names says that a is the per-holder view cache keyed by id, or that c is the item's root view. I'm renaming them to convert, mViews and mConvertView. Those names follow the usual CommonAdapter/ViewHolder convention and match the code's own comment about caching views on first lookup. The lookup-then-cache pattern for R.id.content and R.id.integral stays exactly as it is.

The rename can't stay local to this file. The abstract method in CommonAdapter and the fields on ViewHolder have to be renamed too, or the override breaks. The same pass covers other short names: the click listener field on MarqueeAdapter becomes mOnItemClickListener, and the marquee view's o and d() become isStart and sendAppear(). I still need to check every other subclass of CommonAdapter and override it under the new name. No new tests are needed beyond confirming that the marquee still binds the content and integral text.